Several identifiers in the app don't follow Java naming conventions or are misspelled. Locals in the volume-percentage method start with a capital letter and read like class names, and the mute-cancel method and the tempo-setting locals are misspelled. Clean up the names without changing behavior.

In getVolumeBFB the two locals holding the media maximum and current volume start with an uppercase letter, so they read like types rather than variables. I'll rename them to lowerCamelCase. The arithmetic stays exactly as it is. The volume is multiplied by 10, integer-divided by the maximum, cast to float and divided by 10. That truncation to tenths matches what the method's own comment describes, and the 7 of 15 giving 0.4 note stays accurate. Reworking the formula would turn a naming cleanup into a behavior change.

The same pass fixes names elsewhere. The misspelled mute-cancel method in AudioUtil is public, so its call site in MainActivity must move with it, and any other caller still needs a look. The misspelled counters in SettingActivity get corrected. The boxed Boolean in SplashActivity becomes a primitive, which is probably fine because the lookup supplies a default of true. A test should pin getVolumeBFB's output for a few volume and max pairs, so the rename provably changes nothing.